The service classes carry redundant local variables and needless object construction. Results get copied into throwaway aliases before use, values are stored only to be returned on the next line, and a string literal is wrapped in `new String(...)`. This clutter trips static-analysis warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In GeneralService, `ComeInMoscow` builds `new String("Greetings Comrade")` only to return it. The literal is equivalent for any caller that compares with `equals`. A caller relying on reference identity would be odd, but it is worth a quick check. In `isDeviceNameValid`, `resultList` is aliased as `myDevice` and only the alias is used. `getSigcapConfig` does the same thing. I'll drop the aliases and keep one name. The empty-list check and the `get(0)` stay exactly as they are, so the null return for an unknown device and the null `cfg` for an empty config remain.

The same pattern appears in DocumentService, GoogleCalendarService and CustomerService, so I'm sweeping those in the same pass. I'm deliberately not restructuring queries or touching the unused `DCSCache` construction, because that could have side effects. Tests should pin the existing behaviour: the greeting text, null for an unknown device name, the first row's fields copied into the VO, and null config when the query is empty.